A reader who is signed in but whose account is at its device limit sometimes taps a link to a paid issue. The login screen that appears should belong to that issue. Signing in there should then lead to the device list. After the reader frees a device, the same link should open the issue in the reader. Today the auth layer can open its own login screen, which knows nothing about the issue, so the reader probably lands on the wrong screen and loses the issue they asked for. This path needs to work end to end and be covered by a test.

In `C1AuthProvider`, when `createGlobalSession` fails with the "not logged in" status, the code resumes the continuation with an exception. It also starts a `LoginBuyActivity` itself from the application context, with `FLAG_ACTIVITY_NEW_TASK` and no extras. That bare screen carries no `ProvisionalItem`. When the failure comes up while a paid issue is being opened, the caller probably opens its own issue login as well. The reader then either gets the wrong screen on top or a login that finishes without going on to the issue. The cause is a low-level provider making a navigation decision it has no context for.

I'll remove that launch from the provider and leave the exception as the only signal. The callers that know which issue is involved can then open the login screen where one is needed, and I'll update the comment to say so. I prefer this to passing the issue down into the provider, because the provider would then have to know about UI flows. Callers that relied on the provider opening a login screen still need a look, to confirm that each one handles the "not logged in" exception itself. After this the imports of `Intent` and `LoginBuyActivity` are unused there.

The test should cover the whole path from a deep link. It first signs in without an issue on an account at the device limit and goes on Wi-Fi. It then walks `areader://customer/areader/publications/1002`. It checks that the resulting screen is a `LoginBuyActivity` whose `EXTRA_PROVISIONAL` has catalog 1002 and holds exactly one `C1LoginFragment`. It logs in through that form and builds the `DeviceLimitActivity` that was started. It disables the first device. Finally it walks the same link again and expects `SpreadActivity`. That pins down that the issue survives the login and the device-limit step.